The DAO classes, the enum for why a session ended, and the repository methods have names that don't match what they do. For example, the `sessions` table is handled by a class called SyncDao, and the end reason is typed as SyncState. Readers are misled. Rename everything so each name says which table or action it covers, with no change in behaviour.

Right now, case 21 of SwitchingAction casts its target to SyncDao, the class that wraps the `sessions` table. It runs the query for sessions whose disconnectedAt is null. It reads the endReason column as text and parses it through SyncState.CODEC into the SessionRecord. The names are shuffled across the data layer: TrackDao serves `devices`, PointDao serves `pairs`, and the settings holder is called SessionDao. That last one is the trap. I can't simply rename SyncDao to SessionDao until the settings class has been renamed to SettingsDao. Otherwise the two names collide.

So I'm doing a pure rename with no logic touched. The SQL, the column handling, and the null check on endReason all stay as they are. In this case the only things that change are the cast type, the local's type, and the enum whose CODEC parses the text. Callers must follow the new names: the repository fields become deviceDao, pairDao and sessionDao, and the RECOVERED check becomes EndReason.RECOVERED. The other dispatch cases in this file probably cast to the old names too and still need a look. A test should load the active sessions and confirm the stored endReason text still parses to the same constant. That matters because any persisted enum names must stay unchanged.